On the pay list screen, choosing a pay channel shows a loading dialog while the app asks the server for payment data. When the server answers with a failure, or the request fails, that dialog never closes. The user is stuck behind a spinner and cannot pick another channel. The same task also has to compile and work against the current pay response, and the "try again" choice offered after a failed UnionPay start needs to repeat the same channel. Whatever the server answers, the loading dialog should go away, and a successful answer should still start the chosen channel's payment.

Today `PayRequestTask.doInBackground` builds the PayGet URL from the action item and the pay type. It stores a new `PayResponse` on the activity and returns `result.success` from it. `onPostExecute` only acts when that boolean is true. In that branch it hides the progress dialog at some point and hands the response's pay string to `PayConfirmer` for type 1 or `UmsPayHelper.startPay` for type 2. When the boolean is false, nothing touches the dialog, so the spinner stays up. An exception in `doInBackground` also returns false, so the same hang happens on network errors.

The fix for the hang is an else branch that calls `activity.hideProgressDialog()`. `hideProgressDialog` already checks for null and `isShowing`, so calling it unconditionally on failure is harmless even if no dialog was ever set. I considered hiding the dialog once at the top of `onPostExecute`. I am not doing that because type 1 deliberately swaps in a fresh loading dialog after a successful `pay(...)` call. Type 2 hides it before starting the plug-in, and keeping those success paths as they are avoids a visible flicker. `PayTask2` on the WeShop pay screen gets the matching else that calls `dismissProgressDialog()`, so both pay flows behave the same.

The response object now exposes its outcome as `status.success` and the pay string as `payData`. `PayTask2` already reads `payData`. So the success check and both `pay`/`startPay` calls switch to those names. `payType` drops from private to package-private. The listener behind the "chinapay_failed" dialog's positive button reruns the task for the same channel and needs to read it. `PayTask2.payType` gets the same treatment for its own listeners. While in `PayTask2`, I also make the `payData.split("\\|")` call keep trailing empty fields by passing -1. Otherwise an empty third field would be dropped and `strs[2]` would throw instead of being compared to "".

A test should drive the real flow through a local server. It should pick a channel whose server answer is a failure and assert that no progress dialog is left showing. Picking a channel that succeeds should still reach the payment step. Where the type 2 start fails, the alert should appear and its retry should issue a new request with the same pay type.